Several local names in the tree chopper code say something other than what they hold. The player parameter for leaf removal, the leaf-state property read as "decayable", and caught exceptions named "ignored" that are then printed all mislead readers. The names should match their use, with behaviour unchanged.

In removeConnectedNaturalLeaves the parameter is called brokenPlayer, but it is simply the player passed through to Reflect.breakBlock for each collected leaf. "Broken" suggests a faulty object or the block that was broken, so I rename it to player. The method signature and that one call site both use it, and nothing else in the body refers to it. Because Java passes arguments by position, callers need no edits.

The same pass fixes two other names. In the Fabric mod, the property field from class_2397 is held as "decayable", yet the code treats a TRUE value as not natural. That reads as the persistent flag, so "persistent" fits better. In the config screen, two catch blocks name the exception "ignored" but print it in debug mode, so "e" is more honest. All of these are renames only. There is no behaviour to test beyond checking that the project still compiles.